In the rendering type page's anonymous table model, calls to the enclosing page go through redundant casts of the outer instance to IlvChartWizardPage. This is noise that makes the code harder to read. It should be simplified to plain calls with unchanged behavior.

Inside the anonymous IlvComboRendererTypeTable subclass, getChart() reaches the chart by casting IlvRenderingTypePage.this to IlvChartWizardPage and then calling getChartWizard().getChart(). The setValueAt-style override does the same cast before calling setStyleSheet. IlvRenderingTypePage already extends IlvChartWizardPage, so the cast is an upcast and adds nothing. Since getChartWizard and setStyleSheet are inherited members of the enclosing class, unqualified calls from the inner class resolve to the outer instance anyway.

The one risk is that IlvComboRendererTypeTable or one of its supertypes might declare its own getChartWizard or setStyleSheet. In that case an unqualified call would bind to the inner class's member and not the page's. I still need to check that. If such a method exists, I would keep the explicit IlvRenderingTypePage.this qualifier and drop only the cast. Nothing else in the file needs to change. A test would confirm two things: that editing a rendering type cell still applies the generated style sheet to the page, and that getChart still returns the wizard's chart.